In the photo editing screen, the field that stores whatever object the user last touched is named as if it held something being drawn. It is set in the touch callback and later used to remove that sticker when a transparent area is deleted or when a sticker is resized. The misleading name makes this flow hard to follow. It should be renamed so the name says what the field actually holds, with no change in behaviour.

Today `drawingObject` is assigned in `onObjectTouched` from the object the touch controller reports. Three places then read it: the two removal branches that call `drawView.removeImage` after dropping an entry from `transparentAreas`, and the resize path, whose comment says the touched photo sticker is removed so RenderTask can add a resized one. Nothing draws through this field. It only remembers the last touch target, and it can hold a non-sticker or null, because the assignment happens before the `instanceof PhotoSticker` check. Calling it "drawing" suggests a link to the canvas that does not exist. That makes readers think the removal targets the current drawing rather than the touched sticker.

I'll rename it to `touchedObject` and update the declaration, the assignment and all three `removeImage` call sites. I'm keeping the type `Object` and the assignment order as they are, since narrowing the type or moving the assignment would change behaviour and is outside a rename. Because the field is private, nothing outside this class should be affected, though I'll still search the project for stray references. Nothing new needs testing. The existing behaviour of deleting an area and resizing a sticker should still remove the same image, and a build is the main check.